Pages shown in the tab dialog never get their OnPageFirstActivate call. The wizard already runs that hook the first time a page appears, but a tab dialog only runs OnPageActivate. So page setup written for first display never happens when the page sits in a tab. A tab dialog should run it exactly once per page, when that tab is first shown.

Today SwingMyTabDialog.OnPageActivated calls OnPageActivate on any IMyPage. Then it either calls OnPageChanged for a SwingMyPage or falls back to CheckButtonState. Nothing ever calls OnPageFirstActivate, so a SwingMyPage that does its one-time setup there behaves differently in a tab dialog than in the wizard. I keep a set of the pages already activated next to m_page_list. In the same slot, I call OnPageFirstActivate only when adding the page to that set succeeds, which makes switching back to a tab a no-op for this hook. I place the call after OnPageActivate and before OnPageChanged. The first-time setup then runs before the dialog reacts to the change. Whether the wizard uses that exact order still needs a look.

The hook only exists on SwingMyPage, so other IMyPage kinds are skipped. The test should build two pages, switch between them several times while the dialog is open, and show each first-activate hook ran once, in the order the tabs first appeared.